This file imports Kotlin metadata and deserialization types, such as module descriptors, annotated-callable kinds, proto containers, the ProtoBuf message types, the name resolver, MessageLite, the serializer protocol and KotlinType, from short local packages that are apparently not the ones the runtime actually supplies. The file should instead use the real kotlin-reflect internal types, so that it builds and links against the library on the classpath. Its existing short names (ProtoFunction, ClassContainer, SerializerProtocol and the rest) should keep working, so that the body of the file does not need rewriting.

Right now the file pulls a group of metadata types from short packages: descriptors, deserialization, metadata, metadata.flags, protobuf, protocol and types. Each of them maps onto something kotlin-reflect ships under kotlin.reflect.jvm.internal.impl. ModuleDescriptor sits in the impl descriptors package. AnnotatedCallableKind and ProtoContainer sit in impl.serialization.deserialization. NameResolver sits in impl.metadata.deserialization, MessageLite in impl.protobuf, and KotlinType in impl.types. The Proto* names are not top-level classes at all. They are nested classes of ProtoBuf in impl.metadata, for example ProtoBuf.Function and ProtoBuf.Annotation.Argument.Value. The short packages probably do not match what is actually on the classpath, which is why the types need to point at kotlin-reflect.

My approach is to change only the imports and to use Kotlin's import aliasing wherever the local name differs from the library name. ProtoBuf.Function becomes ProtoFunction and ProtoBuf.Type becomes ProtoType, and the same goes for the other nested ProtoBuf classes. SerializerExtensionProtocol becomes SerializerProtocol. ClassContainer is not a standalone class in the library. It is the nested ProtoContainer.Class, so I alias that to ClassContainer and still import ProtoContainer itself. This keeps every use site in the file unchanged. I could rename the usages to ProtoBuf.Function and the like across the body, but that touches far more code for no functional gain, and it makes the change harder to review.

I also bring in NotFoundClasses and AnnotationDeserializer. The annotation-loading code here probably builds an AnnotationDeserializer from the module and a NotFoundClasses instance, and both come from kotlin-reflect's impl packages. I still need to check where they are used. The deserialization.AnnotationLoader import stays on its local package, and I need to confirm that its signatures now line up with the library's ProtoContainer, AnnotatedCallableKind and NameResolver types and not with the old local ones.

There are some edge cases. Aliasing a nested class, as with ProtoContainer.Class, works only because Kotlin allows imports of nested classifiers. Any code that pattern-matches on ClassContainer now matches the library's sealed subclass, so any `is` checks or `when` branches have to be reviewed. If the old local packages still exist elsewhere, files that mix the two sets of types will fail to compile, or they will show type mismatches at the boundaries. Other files that still import the old metadata.* or descriptors.* names must move to the same kotlin-reflect types at the same time. The build also needs a kotlin-reflect dependency that exposes these internal packages.

A test should load real Kotlin class metadata through this code path. It should check that functions, properties, constructors, enum entries, value parameters and type parameters resolve through NameResolver. It should also check that annotations on them come back with the expected argument values. A compile-level check matters as much: the file should build with no reference left to the old short packages.